In StatusBarUtils, the height parameter of applyStatusBarColor is named getStatusBarHeight. That reads like a function or getter rather than a plain integer, so callers and readers can't easily tell it is just the pixel height used when the status bar view is created. Rename it to a clear noun-style name, with no behaviour change.

applyStatusBarColor looks up the decor view's child tagged TAG. If one is found it recolours it; otherwise it builds a new view through createStatusBarView and adds it. The int argument named getStatusBarHeight is passed straight into createStatusBarView and ends up as the layout height, next to MATCH_PARENT width. The name suggests a lambda or accessor, which misleads readers. I'll rename it to statusBarHeight in both functions and at the two places it is used. Adding a wrapper or a second overload would only keep the confusing name around, so a plain rename is better.

The behaviour stays the same. The existing-view path still ignores the height, as the KDoc says. One catch in Kotlin is that parameter names belong to the source API. Any caller using a named argument, such as getStatusBarHeight = ..., will stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No new tests are needed beyond what already checks view creation and recolouring.